The personal-details back-office lookup breaks when the bank, user id, profile name or status contains an apostrophe. Values such as O'Brien end the quoted literal early and the backOffice2Pkg.persDetails call fails. Status is also passed without quotes, unlike the other text arguments. All four text inputs should reach the procedure as intact, correctly quoted string literals, whatever characters they contain.

Right now the method builds p_bank, p_uid and p_pfname by wrapping the raw value in single quotes with a StringBuffer. Status goes into argPool exactly as it arrives. These arguments are spliced into the SQL text. So an embedded single quote closes the literal early and the statement is malformed, and status only works if the caller happens to supply something that is valid as-is. The fix is to double every single quote inside each value before wrapping it, which is the standard SQL literal escape. I also want status quoted the same way as the others. I'll put the doubling in one small private static helper so the four call sites stay uniform, instead of repeating the replacement inline.

String.replaceAll takes a regex, but a lone apostrophe and its doubled replacement have no special meaning there, so it behaves like a plain replace. One edge case needs a look. Appending null to a StringBuffer used to produce the text null, and the helper will now throw on a null input. I need to check whether any caller can pass null, and whether any caller already quotes status itself, because quoting it here would then quote it twice. Tests should cover values with one and with several apostrophes and confirm each becomes a single literal with the quotes doubled. They should also confirm status arrives quoted, and that plain values are unchanged apart from the wrapping quotes.